When a user signs in to Alexa through AvsTokenService.getAuthInfoCode, the sign-in page opens in AuthorizeWebViewActivity and reports each address it visits. The caller should hear back only once, when the page reaches the redirect address with an authorization code, and not for any page along the way. Nothing checks this today, so a regression that forwards every visited page, or opens the wrong screen, would go unnoticed.

From the service's side, getAuthInfoCode probably starts AuthorizeWebViewActivity and listens on ThingSdk's event bus for AuthorizeCallBackModel posts, one per address the page visits. I still need to look at how it decides which post to forward. It should match the redirect_uri taken from the authorize URL (here a percent-encoded address) and also require a code parameter. I can't drive a real page under Robolectric, so the practical test is to post AuthorizeCallBackModel events directly. That stands in for what the page reports and keeps the test off the network and the WebView. The meaning of the boolean argument is unclear to me; I'll pass true, as the calling code does.

The test gets the service through MicroContext, as the existing tests in AvsTokenServiceTest do. It calls getAuthInfoCode with a callback that collects model.getUrl(). It then checks that the next started activity is AuthorizeWebViewActivity. Next it posts an unrelated address and then the redirect carrying code=abc. The callback must receive exactly the one redirect URL, in a singleton list. That pins both sides: the unrelated page is dropped, and the matching redirect is delivered once and not twice. One more case, a redirect without a code, is worth checking in the implementation.